If the user presses Back on the splash screen during its wait, the app still opens Login or Rolex_Home about five seconds later, even though they chose to leave. Leaving the splash screen during the wait should close the app and open nothing afterwards.

Splash posts a Runnable with a 5000 ms delay on an anonymous new Handler() in onCreate. The Runnable checks the mobile number read from SharedPreferences and starts Login if it is empty, otherwise Rolex_Home. Nothing holds a reference to that Handler, so the pending message outlives the activity. When the user backs out, the activity is destroyed, but the Runnable still fires and starts the next screen. It also keeps the dead activity referenced until then.

I'll keep the Handler in a field and clear everything pending on it in onDestroy with removeCallbacksAndMessages(null). Only this one Runnable is ever posted, so clearing all of it is fine. I prefer onDestroy over onPause or onStop, because those would also drop the launch when the app is only backgrounded. I'd still check what rotation does here, since a recreated Splash reposts the delay from onCreate and restarts the wait. A test should press Back before the 5000 ms pass and assert that no activity starts. It should also confirm that waiting the full delay still routes to Login or Rolex_Home as before.